When a new winners list arrives off the UI thread, as a network reply does, the adapter's list changes at once while the change notice comes later on the UI thread. In that gap the list view and its adapter disagree on the row count, which can crash or corrupt the display. The list and its notice should change together on the UI thread.

Today setWinnersList assigns the new list to the winnersList field straight away on the calling thread and only posts notifyDataSetChanged through context.runOnUiThread. A ListView that lays out or counts rows before that runnable runs sees the adapter report the new count while it still holds the old one. Android treats that mismatch as an error. With a null context the list is swapped and no refresh ever happens, which leaves the same inconsistency in place for good.

I will move the assignment inside the runnable, next to notifyDataSetChanged, and make the parameter final so the runnable can capture it. The field is reached as WinnersListAdapter.this.winnersList. With a null context nothing changes now, and the doc comment has to say so. A test should update the top list from a background thread, as the reply path does through the DataController and ViewController. Right after that thread is joined, it should check that the ListView count and the adapter count match. Then it should wait until the row count settles to the new size.